The long-text editor screen no longer compiles against the shared helpers it depends on. Its sizing code asks the display-info service for a dp conversion method by a name that the service does not offer, and its teardown override declares narrower access than the base activity probably expects. The link-entry dialog and the styled input fields should size and pad themselves exactly as before, and teardown should still run the base cleanup first. The aim is to get the editor building again, in step with the other screens that use the same helpers, with no visible change.

The editor's link dialog builds two EditText fields, mLinkInfoTv and mLinkNameTv. It puts a 10 dp top margin on the name field and margins of 23.3, 23.3 and 26.7 dp on the left, right and bottom of the parent layout. styleInputText gives each field full width, a 39.33 dp height, 13.3 dp horizontal padding and a translucent hint colour. Every one of these dp values goes through ServiceLocator.getDisplayInfo().dp2px. The destroy override is declared protected, and its comment says the refresh event is posted after super.destroy() runs.

The dp conversion on the display-info service is named dpToPx, and the other screens calling it are being moved to that name in the same pass. Calls to dp2px therefore no longer resolve. destroy is probably declared public in BaseActivity. Java does not allow an override to narrow visibility, so the protected override fails to compile too. Neither fault is about behaviour; the method bodies stay correct.

I will rename each dp2px call to dpToPx and keep every literal argument as it is (10.0f, 23.3f, 26.7f, 39.33f, 13.3f), so margins, height and padding come out the same. Changing the override to public is the smallest fix, and it keeps the order of super.destroy() and the detached picker untouched. I could instead add a dp2px alias on the display-info class. That would keep two names for one operation, and the sibling screens are already dropping the old name, so I won't. Still to check: that no other file in the project calls dp2px or overrides destroy with narrower access, because the other changes only cover some callers.

To verify, I need a build that compiles this activity. A UI or instrumentation test could open the link dialog and check that the name field's top margin and the parent's side and bottom margins equal dpToPx of the same constants. Another check: a styled input has full-width layout params, the converted 39.33 dp height, and equal left and right padding. A lifecycle test should confirm that destroying the activity still runs the base teardown and detaches the picker.